The Java wrappers for the slide and timelapse/stopmotion calls no longer match the way the native library and its callers use them. `libPanBox_startSlide` and `libPanBox_startSlide_withSlave` take a separate stop value for the slide or slave axis, which the native entry point does not expect. Several arguments are floats or longs where the native side works with integers. Callers such as the new unit tests, which pass eleven arguments to `libPanBox_startSlide`, cannot compile against the current wrappers. The wrapper parameter lists need to line up with the native signatures so that frames are built from exactly the values callers pass.

Today `libPanBox_startSlide` takes slideDuration, slideDelay, then pan, tilt and slide each as a float start/stop pair, then the mode and a speedVals array. It forwards all of them to `libPanBoxJNI.libPanBox_startSlide`, with the mode converted through `swigValue()`. The `_withSlave` variant is identical except that the slave pair sits where the slide pair is, and its comment says exactly that. `libPanBox_calculateTimelapseParameters` and `libPanBox_calculateStopmotionParameters` also declare tiltStop and slideStart as floats, the after-shot and shot durations as floats, and exposureDuration_value as a long.

The trouble is that these wrappers describe a different contract from the one the native functions and their callers use. The new test calls `libPanBox_startSlide(data, length, a, b, speed, in, out, 1, 2, mode, duration)`. That is eleven arguments, with integer literals in the tiltStop and slideStart positions and no slide-stop value at all. The wrapper has to take tiltStop and slideStart as ints, drop slideStop, and pass exactly those values through. The slave variant gets the same treatment, with slaveStop dropped and slaveStart made an int, and its comment changes to speak of a single slaveStart standing where slideStart is. In the two parameter-calculation wrappers, tiltStop and slideStart become ints, afterShotDur becomes int in both, shotDur becomes int in the timelapse one, and exposureDuration_value goes from long to int.

I am changing the Java declarations to match rather than keeping the old floats and narrowing inside the wrapper. Silently casting would hide any mismatch and would keep a dead slideStop parameter that callers would go on filling in. The corresponding `libPanBoxJNI` native declarations, and probably the JNI C glue behind them, have to carry the same types and arity. Otherwise the calls either will not compile or will fail to link at runtime. That needs a check alongside this change. So does every caller in the app (EdelCommand and the setup screens, per the test's description): any place that passes a float tiltStop or a slide stop value will now fail to compile and must be adjusted deliberately.

The comment on the stopmotion wrapper about mediaFreeSpace being a short there but a long in the timelapse call stays as it is. I am not touching that asymmetry here. The other stopmotion parameters keep their current types, including cameraRampDur_array as a float array.

Edge cases: casting a long exposure value down to int truncates anything outside the int range, so callers that previously passed large longs need a look. Converting float arguments to int drops fractions, and a caller that relied on fractional tilt stops or shot durations will behave differently. Any such caller should round explicitly at the call site rather than relying on an implicit conversion.

The test should pin down that a frame built by `libPanBox_startSlide` with the new argument list fits the 27-short buffer the test allocates. It should also check that the frame's length byte matches its size, that the frame passes `libPanBox_controlChecksum`, and that it fails the checksum once a byte is flipped. The same goes for the status poll, settings and ack frames. It should also check that the duration written back through speedVals is filled in.